The timeline adapter builds the "showCongratsFor:" store key for quick-poll items as an inline string literal. The poll thanks view holder probably writes the same key, so the two could drift apart. The key should come from one shared definition, and the local variable needs a clearer name.

Right now, for each QuickPollTimeLineItem, the adapter reads getCustomStore() with the hard-coded literal "showCongratsFor:" plus entry.id. It casts the result to Long. If the value is not null, it copies it into entry.votedAt. The comment just above says the key format and the Long type have to match whatever wrote the value. The writer is probably PollThanksTimeLineViewHolder, so a typo or rename on either side would fail silently: nothing would be found and votedAt would never be restored. I will build the key from PollThanksTimeLineViewHolder.PREFIX instead. I still need to check that PREFIX exists, that it equals "showCongratsFor:", and that the view holder uses it when it writes.

While I'm here I'll rename aLong to votedAt. The null check and the cast stay the same, so the behaviour doesn't change. A test should store a Long under PREFIX plus an entry id. It should then check that the adapter fills in entry.votedAt, and that it leaves votedAt alone when nothing is stored.